The ad-revenue reporting callback has parameter names that mean different things in each class. The abstract declaration calls them adUnitId, eventType, codeId, adValue and adValueCurrency, while each reporter uses its own names, such as adId, mediationPlatform and ecpmDollar in the SolarEngine reporter. This makes it easy to pass or read the wrong value. Every handler should use one consistent, accurate set of names, with no change in behaviour.

In SolarEngineReporter, reportAdEvent takes its second argument as adId and passes it as the first field of SEAdImpEventModel. When the ad unit id is empty, it falls back to mediationPlatform for the placement code, and it passes ecpmDollar through as the currency slot. These names do not match what the values are. The base SdkLifecycleHandler declares the same positions as adUnitId, eventType and codeId, and the Adjust tracker calls them adFormat and network. The values are positional, so nothing is broken at runtime. But each reader has to guess what the second, fourth, fifth and seventh arguments hold, and the comments spread that confusion.

I am settling on platformName, unitId, placementId and currency across the base declaration and every override. In this class that means renaming the parameters and updating the fallback comment and its example. The logic stays as it is: use unitId unless it is empty, else placementId. ecpm is still multiplied by 1000, and a null ecpm still fails on unboxing. I am not changing that here, because this is a naming-only pass. The two user-info methods get the same treatment, with loginType replacing gameUserId. No call site changes, because argument order is kept. A test should check that the model receives platformName first, placementId when unitId is empty, unitId otherwise, and the currency unchanged.